Several order-area screens accept input they should refuse. Saving an address goes through with a blank receiver, phone or street, or with a malformed phone number. Cash-out accepts blank, non-numeric, zero, over-precise or over-balance amounts. A station's refund audit can reject without a remark, can act twice on the same refund from a stale screen, and a refusal does not put the order back where it was. Each of these should be refused with a clear message and no backend change, and a rejected refund should show as refused with no further refund action offered.

The order-area test class already drives real screens against a fake backend: it opens activities, types into fields, clicks, settles, and reads the last toast. I plan to add three flows to it, and the activities behind them need matching guards. Today the address editor, the cash-out screen and the station refund audit probably trust their input or their starting state. Each test ends by checking that the backend is unchanged, or changed exactly once, so any path that still writes through fails loudly.

For the address editor, opened through EditAddressActivity.start with no existing address, I check the fields in a fixed order: receiver first, then phone, then detailed address, then phone format. Each step after the first fills one more field and expects its own toast, "收货人不能为空!", "手机号码不能为空!", "请输入详细地址!", and finally "手机号码格式不正确" for "1370000". The order matters because the test fills fields one by one. If the screen checks format before emptiness, or street before phone, the wrong message appears first. After all four attempts the activity must not be finishing and the addresses collection must still hold 2 entries, so nothing was saved.

For cash-out the balance shows as "980.50". Blank, "12元", "0" and "1.234" all have to give "请输入正确的金额". That covers empty input, text that won't parse, a non-positive amount and more than two decimals. "980.51" must give "提现金额超过可提金额", so the comparison is strictly greater than the balance and a full-balance withdrawal stays allowed. I reset ShadowToast before each step so a stale toast cannot pass the check, and I pass the input as the assertion message so a failure names the case. The "all" shortcut should fill "980.5". That means the amount is written from its numeric value rather than copied from the displayed string, and the assertion fixes that form. moneyApplies must stay at 2.

The refund audit carries most of the logic. Rejecting through the dialog with an empty remark must toast "请输入备注信息" and send nothing. Rejecting with "商品已拆封" must close the screen, leave refund 1 at refundStatus 4, and return order 4 to orderStatus 1. The backend has to restore the order on refusal instead of leaving it stuck in a refund state. Afterwards the station's refund list must show "退款被拒绝", and the first row's tv_refund action must be GONE, so a refused refund offers no further action.

The second half tests the stale screen. I reopen ZZRefundActivity with the same OrderRefund object built from JSON with refundStatus 0. The client still believes the refund is pending, so a client-side status check alone cannot pass. Accepting must toast "没有待审核的退款" and leave the status at 4. The server side needs to check the stored refund state, and probably that the refund belongs to the auditing station, before acting. The client check is only a convenience. I'd rather enforce this in the backend handler than in the activity, because the activity's copy is exactly what goes stale.

Beyond the tests, the fake backend and the real one both probably need the "no pending refund" response and the order restore. The list adapter needs the rejected label and must hide the action. The cash-out parser must stop treating anything parseable as valid. The Gson and OrderRefund imports exist only to build the stale refund for the test.